The confirmation dialogs in the watch settings screen, such as Restart and Factory reset, are laid out poorly when the message is short. The dialog window ends up too narrow, so the Cancel and OK buttons are squeezed: their labels wrap onto two lines, and the buttons no longer line up side by side within the window. This happens in both the light and the dark (night) skin. Each button label should sit whole on one line, with the two buttons level and inside the window, and the message clear of the dialog's edges.

CustomBlurBgDialog sets its window up in onStart. It makes the height wrap the content and centres the window, and it re-reads views and listeners from the builder each time the dialog is shown. It never sets a width, so the window keeps whatever width its attributes already carry. With a short message like the restart prompt, the content probably gives the window little reason to be wide. The two buttons then share a narrow row, and a label that doesn't fit wraps onto a second line, which also knocks the two buttons out of level.

My fix is to give the window a definite width: four fifths of the display's widthPixels, set in onStart next to the height and gravity. A share of the screen leaves a margin on either side, so the message stays away from the edges, and it gives the buttons enough room for their words whatever the message length. The dialog draws a blurred picture of the screen behind it, cropped to the window's size. Keeping the window below full width keeps that crop inside the captured screen.

I considered other routes. MATCH_PARENT would give the buttons room, but the dialog would touch the screen edges and the crop would run to the capture's bounds. Forcing the button labels to one line with ellipsizing would hide words rather than make room for them. A fixed width in dp for each layout would behave differently across screen sizes. A fraction of the display width is one line in the one place every use of this dialog passes through.

Because onStart runs on every show, the width is recomputed each time. A dialog shown again after a configuration change such as rotation, or after a skin switch, picks up the current display width. Landscape makes four fifths quite wide, but that only adds room. The night and light skins may inflate different layouts, so both need checking, not just one.

The test is restartAfterACancelledFactoryResetOnlyRestartsTheWatch. It needs real text measurement, otherwise a squeezed button never reports a wrapped line, so I run it with native graphics mode. It first switches the qualifiers to night and opens the settings. It taps the restart row, checks that dialog's layout, and cancels. It then switches back to notnight and reopens. It keeps the original flow from there: cancel the factory reset, open restart, check the layout again, confirm, and expect exactly one frame carrying setting type 60.

The layout check goes in a helper that takes the dialog. It waits until the message view is no longer requesting layout. It then asserts that the message's window x is above zero and that its right edge is below the decor view's width. It asserts that both btn_left and btn_right have a line count of one and share the same top and bottom. Finally it asserts that the left button ends at or before the right one begins, and that the right button ends inside the window width.